The gyroscope fusion in RotationVectorSensor relies on bare numeric literals: the nanosecond-to-second factor, the minimum gyro norm used to decide whether to normalise the axis, the two agreement thresholds on the quaternion dot product, the slerp weight, and the panic-counter limit. They have no names, so reading or tuning the filter means working out what each number means from the comments. I want each tuning value given a clear name in one place so the fusion logic reads as intent. The sensor's output must stay exactly the same.

Inside the gyro branch of the event listener, the code turns the timestamp delta into seconds by multiplying by 1.0E-9F. It normalises the axis only when gyroNorm is above 0.10000000149011612. It then checks the absolute dot product between the fused and rotation-vector quaternions against 0.85F and 0.65F, slerps with weight 0.005F when they agree, and starts the panic path once panicCounter is above 60. Nothing is wrong with the behaviour. The issue is readability and tuning: the comments carry the meaning ("Below 0.1 rad/s", "0.5% toward the rotation vector", "between 0.65 and 0.85") while the code carries only bare numbers.

I'll pull each value into a named class-level constant: NANOS_TO_SECONDS, MIN_GYRO_NORM, DOT_THRESHOLD_HIGH, DOT_THRESHOLD_LOW, SLERP_FACTOR and PANIC_THRESHOLD. Then I'll use those names at the call sites. I won't add a config object or make them instance fields. These are fixed constants of the algorithm, and private static final declarations keep the compiled comparisons identical. Declaring them in this same class is the other half of the work, since the call sites won't compile without them.

The risky part is keeping the values bit-exact. The gyro literal 0.10000000149011612 is exactly 0.1F widened to double, and it is compared against the double gyroNorm. So MIN_GYRO_NORM must be either a float 0.1F or that exact double. A plain double 0.1 would shift the cutoff slightly. The dot thresholds and the slerp weight are float literals today, so they stay float. NANOS_TO_SECONDS stays the float 1.0E-9F, so dT is computed with the same precision. PANIC_THRESHOLD stays 60 with the strict greater-than, which keeps the comment's "61 strongly disagreeing samples" true. The strict less-than on both dot thresholds stays unchanged too. The comments can stay as they are because they still describe the values.

A test should pin the current behaviour, not just check that the code compiles. Feed two gyro events 20,000,000 ns apart and check that dT is 0.02. Check that a gyro norm just above and just below 0.1F takes the normalised and unnormalised paths as before. Check that a dot of exactly 0.85 or 0.65 lands on the same side of each threshold. Check that 60 consecutive disagreeing samples do not trigger the panic path and the 61st does. Check that one agreeing sample resets the counter and emits a quaternion moved 0.005 toward the rotation vector.